After remove() clears the stored context, later getInstance calls hand back the existing instance but never store a context again. Any later call to initLocation then dereferences a null context and crashes. Reusing the utility after removal should work, and initLocation should not crash.

Right now getInstance stores the context only on the path where mInstance is null. The existing-instance branch does nothing. remove() wipes mContext, apparently without resetting mInstance, so from then on the stored context stays null. initLocation is public and calls mContext.getSystemService when locationManager is null, so it throws if anyone calls it after a remove. I'll have the existing-instance branch store the supplied context too. Then each getInstance call refreshes it and recovery after remove is automatic. Resetting mInstance inside remove would be the other option, but storing the context touches less and keeps initLocation's existing trigger unchanged.

Later getInstance calls still don't run initLocation, so after remove the location is only re-read when a caller invokes it directly. As a second guard, initLocation should return early when mContext is null instead of crashing. The doc comments on getInstance and remove have to describe the new behaviour. A test should cover three cases. First, getInstance, then remove, then getInstance with a fresh context, then initLocation; this should obtain the location manager. Second, initLocation with no context should return quietly. Third, repeated getInstance calls should keep returning the same instance.